In the client editing screen, tapping the phone button or the address button crashes the app when the device has no dialer, or when the Google Maps app is not installed. The Clientes screen already handles this case quietly. The editing screen should behave the same way: if nothing can handle the request, the tap does nothing and the app keeps running.

Right now the phone button in edicionClientes builds an ACTION_DIAL intent with a tel: URI, but only when the text matches Patterns.PHONE. The address button builds an ACTION_VIEW geo:0,0?q= intent and pins it to the com.google.android.apps.maps package, but only when the address is not empty. Both handlers then call startActivity directly. If no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The maps case is the likelier one, because the intent is tied to one package that may simply not be installed. A device with no dialer, such as a tablet, hits the same problem.

The comments say these handlers mirror Clientes, so I'll keep the same outcome: nothing happens. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The other option is checking resolveActivity first. On newer Android versions that check needs package-visibility declarations to work reliably, and the try/catch does not. I'll also update the comments to mention the missing-app case. The pattern check and the empty-address check stay as they are. A test should pin down three things. Without a dialer, a valid number doesn't crash. Without Maps, a non-empty address doesn't crash. On a normal device, both intents still launch.